When the detail screen opens a word that doesn't exist, for example a deep link with an unknown id, it shows "Word not found!". Tapping the like item or the speaker button on that screen then crashes the app, because there is no loaded word. Both controls should quietly do nothing when no word is loaded, and no favourite should be recorded. The screen should also stop leaking its database cursors and its media player, so that opening it many times does not pile up resources.

Right now `playAudio` calls `currentWord.getWord()` unconditionally. The `action_like` branch of the options-menu handler flips `currentWord.getLike()` and writes it back through `dbHelper.updateLike`, with only a comment saying the word must already be loaded. When the lookup by id or search finds nothing, `currentWord` is probably left null, so both paths throw. I'll guard each one on `currentWord != null`. For the menu I fold the check into the `else if` condition rather than nesting it. That way a like tap with no word just falls through, and the comment needs rewording to say the item does nothing before a word is loaded or when none was found.

While I'm in here I'm fixing the leaks. The cursors from `dbHelper.getWord` and `dbHelper.getWordById` are handed to `showWord` and never closed. The examples cursor `words` is iterated and then dropped. I'll close each one once it has been fully consumed. That assumes `showWord` doesn't keep the cursor, which I should check before I rely on it. The `mediaPlayer` is never released, so I'm adding an `onDestroy` that releases it before calling super. I'll leave the empty `onStop` as it is.

The test should build the activity from the deep link with id 999 and confirm the "Word not found!" text. It should then click the like menu item and perform a click on the play-audio view, both without a crash. Finally it should assert that the favourites list stays empty, so that a null-word tap never records a like.